When a network request fails in the agio (card) content screen, nothing happens. The list stays empty or stale, and the user gets no explanation. The user should see a clear message saying the request failed and asking them to check their network.

In AgioContentFragment, two requests go through HttpUtil.getdata with an OkHttp Callback: the card content list (CARDCONTENT with page and cid) and the card link lookup (CARDLINK with product_id). Both onFailure bodies are empty, so a failed request leaves no trace in the UI. OkHttp delivers these callbacks on a background thread, which means a Toast cannot be shown directly from there. I post it through getActivity().runOnUiThread. The fragment may be detached by the time the callback arrives, so I guard on getActivity() being non-null and skip the message otherwise. The Toast uses the fragment's existing context field, reads "网络请求失败,请检查网络", and uses LENGTH_LONG.

The sibling content fragments get the same message in their failure callbacks, so all screens behave the same way. I also need to make sure Toast is imported in this file. If it isn't already, I add the import. A test should simulate a failed request and check that the Toast appears on the main thread, and that a detached fragment does not crash.